Switching to the steps play mode does nothing to the tempo today: the phone's steps are never turned into a cadence, so the music never follows the runner. In steps mode, the tempo should move toward the walking or running cadence. Step detection should stop when another mode is chosen.

When a mode is picked in RMRPlayActivity, I send the mode to one service and then send SET_PLAY_MODE to RMRPlaybackService. Nothing starts ExerciseRateDetectionService, and its updateExerciseRate returns without doing anything. So even in MY_BEAT_STEPS mode no steps are counted. The StepDetector is getting getStepsPerMinute and getAccelerationStd, and updateExerciseRate will feed both into stepAlgorithm. The part left in the activity is to drive the detection service from the mode. It gets ACTION_START_DETECTION when the mode is MY_BEAT_STEPS and ACTION_PAUSE_DETECTION for any other mode. I send this with every mode change rather than only on entering steps mode, so that leaving it also pauses the sensor.

I send it before SET_PLAY_MODE, so detection is running when playback switches modes. I still need to check that a pause is harmless when detection was never started. A test should play a steady 160 BPM mix and press button_steps. It should then wait for the service, feed accelerometer jolts at 170 steps a minute, and check that the tempo moves toward that cadence without going past its cap.